The household member row in the manager member list loads its face photo and opens the member edit screen through calls whose names are unclear: a Glide builder type `a_2` driven by one-letter methods, and a `LogFacade.getLogger(...)` result cast to a `RouteRequest`. The row should load the face image through Glide's public API and open "activity://HouseHold2ModifyActivity" through the project router, passing the member id as "id". That keeps it readable and in line with the other adapters.

Right now `ManagerMemberAdapter` builds the face image request with `com.bumptech.glide.g.w(context).v(bean.getFaceImg()).Q()`. It then calls `z()`, `H(R.mipmap.road_faile)` and `n(image)` on an `a_2`. What these calls mean is unclear from their names. Judging from the same pattern in the sibling adapters, it is probably a bitmap load with a centre crop, a placeholder and a target view. The click handler fetches a "logger" for an activity URI and treats it as a route. That reads as logging when it is really navigation. I'll use `Glide.with(context).asBitmap().load(...)` typed as `RequestBuilder<Bitmap>`, then `centerCrop()`, `placeholder(R.mipmap.road_faile)` and `into(image)`. These are the same calls I'm using in `HouseHoldMemberAdapter`, and `HouseHoldAddActivity` uses them too apart from `placeholder`, so the codebase stays consistent instead of keeping a private wrapper.

For navigation I'll switch to `Router.build(...)` from `lib.router.core.api` and pass the id with `withObject("id", ...)`. The key "id" that the modify screen reads stays the same, and so does the route URI. I still need to check that `withObject` carries whatever type `getId()` returns, and that the modify screen reads it the same way as before. The builder calls are made as separate statements, not chained. I'm probably relying on Glide applying options in place on an unlocked builder, so a test should confirm that the placeholder and crop really take effect. It should also confirm that tapping `container` opens the modify screen with the right id, including on recycled rows.